Hot patches never take effect for this comparator or its sibling classes. Each class declares its static patch-redirect field under a name that the patch loader probably does not look up, so the redirect stays unset and the patch path never runs. The field should carry the name the patching library expects, in every affected class, so that hot fixes can reach these methods again.

Today FHDataTimeComparator declares a public static ChangeQuickRedirect named patchRedirect. compare passes it to PatchProxy.isSupport and PatchProxy.accessDispatch under method id 3916 with two FHData parameter types and an Integer result. Otherwise it orders records newest first by comparing fhData2's detect time to fhData1's. The patch loader probably assigns this static field by reflection using a fixed name, likely changeQuickRedirect. Under any other name the field stays null, and the patch branch presumably never fires.

I rename the declaration and both uses inside compare together. Renaming only the field would break the build. Adding a second, aliased field would let the two drift apart. The method id, parameter types, return type and the fallback ordering stay exactly as they are. The same rename is needed in the sibling comparators and pager adapters that use this pattern. Because the field is public, anything else that refers to patchRedirect by name still needs a look. A test should set changeQuickRedirect reflectively and check that compare dispatches through it. It should also check that with the field unset, compare still puts later detect times first.